The threshold metrics for daily challenge stats are off. The shared integer threshold list has 500 where 50 belongs, which breaks the ascending order, so the 50 milestone is never reported. Also, when a key asks for a sanitized event name, the dot-to-underscore substitution has no effect. The logged "threshold_passed" names should cover the intended milestones and respect the sanitizing option.

In DailyChallengeState the int array intThresholds2 reads 5, 10, 20, 500, 100, 500 and so on. The second 500 and the break in ascending order make it clear the fourth entry was meant to be 50. The comment says one array instance is shared by all the ad keys that use it, so one fix corrects every one of those keys at once. I will not copy the array per key. Being shared is the intent, and a single correct edit is enough. With 50 in place the list is ascending again, so a value crossing 50 reports its own milestone and is not lumped in with 500.

The second bug is in the logging loop. The code calls hash.replace(".", "_") and throws the result away. Java strings are immutable, so hash never changes. The logEvent call then builds the event name from String.valueOf(thresholdValue) and never uses hash at all. I will assign the result back to hash and use hash in the event name. Both changes are needed: fixing only one would still log the dotted form. The params "threshold" entry keeps the raw value. A test should check that a string-threshold key with hashKey true logs something like key_0_5 for 0.5, that keys with hashKey false are unchanged, and that crossing 50 on an intThresholds2 key produces a key_50 event.